The category manager screen cannot be built or opened. Its activity relies on helpers, a dependency container and flow utilities that don't exist in the project. It also calls RecyclerView methods and a layout-manager constructor that don't match the real AndroidX API. The category flow code points at a list field that the activity doesn't have. Because of this, the screen can't be launched in the Robolectric harness, and tests about it can't run. I want the screen to compile against the real AndroidX, coroutines and Koin libraries and to open. Its list should follow the category repository's changes while the screen is visible.

Today the constructor gets an AppComponent from AppContainer.getComponent(). It then builds its repository lazy through LazyKt.inject with a root scope, a null qualifier, an unexplained 9 and a synchronized mode. The title size comes from AppContainer.getDimension. The RecyclerView gets `new LinearLayoutManager(1)`, but LinearLayoutManager takes a Context, so the bare int doesn't fit. The adapter observer is attached with registerObserver and detached in onDestroy with unregisterObserver, which are not RecyclerView.Adapter methods. The category stream is a ButtonState read from getViewModel().categoryFlow, wrapped by an unclear e_2.x call and driven through KoinApplicationAccess.onEach and launchIn. None of that lines up with real libraries, so the class can't compile.

My plan is to move each piece onto the real library call instead of rebuilding the home-grown container that the imports hint at. Koin is already the app's injection direction. KoinJavaComponent.inject(CategoryRepository.class) gives a kotlin.Lazy, so the field type follows and the custom lazy and thread-safety imports go away. The dimension lookup moves to ContextExtKt.dimensionOf. The layout manager gets the RecyclerView's own context. I read the old 1 as vertical orientation, which is also the default of the Context constructor, so the list should lay out as intended. The observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver, so attaching and detaching stay paired.

For the stream I use FlowExtKt.flowWithLifecycle on getViewModel().getChanges() with Lifecycle.State.STARTED, then FlowKt.onEach with the existing CategoryFilterCoroutine and FlowKt.launchIn on the lifecycle scope. Collection then pauses when the screen drops below started and resumes when it returns. That is probably what the old wrapper meant to do. I still need to confirm that CategoryRepository exposes getChanges() as a Flow of the category list, and that getViewModel() returns the repository from viewModelLazy.

Other pieces have to move with this. BaseActivity has to exist as an AppCompatActivity base so that getLifecycle, setEnterSharedElementCallback and the lifecycle scope resolve. CategoryFilterCoroutine reads activity.categoryList, but the field is `categories`, so it has to read that. The row and dialog handlers read a default index and value from the activity, so those constants need a home on the class; I should check exactly which handlers use them. The ButtonState, AppContainer and inject imports can go once nothing refers to them.

There are some edge cases to watch. Injection is lazy, so a missing Koin definition for CategoryRepository would not fail in the constructor. It would fail the first time getViewModel() runs in onCreate, so the test Koin module has to provide it. flowWithLifecycle re-collects on each return to started, so the callback clears and refills `categories`. That keeps repeated emissions from duplicating rows. onDestroy still dismisses firstDialog when it is set.

A test should launch the activity through the Robolectric StartHost and check that it reaches the resumed state. It should check that the title shows the category manager string, and that the list has the adapter and a vertical LinearLayoutManager. It should also check that an emission from the repository fills the adapter and that a second emission replaces the rows rather than adding to them. The same harness should report a clear message instead of a raw ClassNotFoundException when a manifest activity class is missing from the build.